The request classes in com.garridor.video.request import types by paths that do not match where those types now live. They import protocol and manager types by flat package paths, such as com.garridor.db.LogOutReq and com.garridor.manager.UserManagerOptReq, and the config path AppConfig.ApiUrls. The build needs to resolve these against where the types actually live now.

This file imports BaseReq, LogOutReq and LoginByThirdReq as top-level classes in com.garridor.db. It imports UserManagerOptReq and UserManagerOptRes as top-level classes in com.garridor.manager, and ApiUrls from AppConfig. Those types now sit as nested classes: the db ones under UserProtocol, the manager ones under UserInfoManager, and ApiUrls under AppConstants. So the flat imports probably fail to resolve. I rewrite the imports to the nested paths instead of adding aliases or moving the classes back out. Other parts of the project already refer to UserProtocol and AppConstants this way, and the body of the file can keep using the short names unchanged. LogOutRes stays in com.garridor.video.model, and I leave it alone.

The same rename has to go through every sibling listener, presenter and adapter that imports these types. That includes the UserListReq to GetUserListReq fix and the ProcessHandler casts. The check is that the whole module compiles with no leftover flat imports.